A layout template whose page has no properties and holds a layout grid with an empty row should still render through the reporting service. It needs to produce HTML that shows the grid's cell contents. This case needs test coverage so that rendering such templates stays working.

The existing tests in ReportingServiceTest render layout templates over XML data with the reporting service alone. They cover a grouped and filtered table, a crosstab, and a bar chart as an image. None of them covers a page with no properties or a layout grid containing an empty row. Both are structural edge cases that the renderer could probably trip over, for example a missing page-settings object or a row with no cells. I want a regression test that pins this down. It should need no extra setup beyond a new template resource, grid-layout.xml, which still has to be written alongside the test.

The test renders that template to HTML with the existing render helper and decodes the bytes as UTF-8. It replaces every tag with a pipe, the same way the other HTML tests probably do, so that cell text shows up delimited. I assert that "|Region|" and "|West|" appear, which means a header cell and a data cell both came out as whole cells. Passing the html string as the assertion message makes a failure show the flattened output. I also update the class comment to mention this case.